When a permission is requested while an earlier request for the same permission is still pending, the second caller's coroutine never resumes and hangs forever. Every concurrent caller should receive the result of the one prompt, and no duplicate prompt should appear.

Right now the local registerContinuation stores a continuation only if permissionRequestContinuations has no entry for that permission. If an entry exists, it returns early and drops the new continuation. Even so, the else branch still goes on to launch the permission launcher for the second caller. So the later caller's suspendCoroutine is never resumed, and a second prompt is probably launched as well. The map holds a single Continuation per permission. Switching it to a list would mean touching wherever results are delivered, and that code still needs a look. I'd rather chain the two. When something is already pending, I store a new Continuation with the new caller's context that resumes the pending one and then the new one with the same result. This keeps the map's type unchanged.

registerContinuation now returns whether this was the first request, and only the first one triggers the launcher. Chaining nests, so three or more concurrent callers all get resumed, the earliest first. The already-granted path still resumes immediately without touching the map. A test should issue two overlapping requests for the same permission and check three things: only one launch happens, both calls return the same boolean, and a later fresh request prompts again once the entry is cleared, assuming the result handler removes it.